Our list screens drive the adapter's footer by passing bare numbers such as 0, 1, 2, 3 and 5 to setState and by comparing getState against them. Nobody can tell which number means "loading more", "no more" or "network error" without reading the adapter. This teacher lesson screen does the same. I want it, and its sibling screens, to say which footer state it means, with the same behaviour as today.

In the teacher lesson activity, loadData sets the adapter to state 1 before it calls getClassShortList. The empty-result branch sets state 0 and removes the divider. showError sets state 3 when pageIndex is 0 and state 2 otherwise. These literals only mean something if you know how ListBaseAdapter reads them, and the same numbers are scattered through the calendar, lesson order, favorites, found-teacher and lesson screens. That makes a typo or a mismatched value easy to miss. I want every call to refer to the adapter's own named states: 0 empty item, 1 load more, 2 no more, 3 no data, 5 network error. Each screen imports ListBaseAdapter to get them. I need to check that those constants exist there with exactly these values, because the point is a rename with no change in behaviour.

I considered private constants in each activity, but that would repeat the mapping in many places. A shared base class would be a bigger refactor than this needs. Because the values stay the same, showError still picks no-data or no-more by pageIndex, as it does now. Whether an error should map to those states is a separate question I'll look at later. A test should pin each constant to its old integer and confirm the footer renders the same for each path.